The places-background screen is hard to read and maintain because the types and calls it depends on carry unclear short names: the activity base class, the dialog builder, the result launcher, the banner and interstitial ad classes, the consent check and the zip extraction are all referenced as things like h, f_2, m_2, a_2 or yo. The screen should be expressed in terms of the real AndroidX, ads and zip library names, with descriptive member names, so that anyone working on it can follow what it does. It must keep behaving the same for users.

Today this screen extends a class called h and builds its notification-permission dialog through f_2, writing the message into a field cast to g.b_2 and calling i, h and a for the buttons and creation. It registers its permission launcher through u(new B_2(2), ...) and casts the result to d_2. It adds its back callback with r().a(...) and triggers back navigation with r().c(). Banner and interstitial setup go through F1.h, m_2, F1.f_2, F1.g_2.a and a_2.a, all gated on a consent object cast to M_2 whose a() says whether ads may be requested. The bundled zip is opened as yo, with b(), d() and a(path), and J3.a_2 is caught. None of these names say what they do, which is the whole problem.

The need is to restate each of these in terms of what it actually is. The class h behaves as AppCompatActivity, f_2 as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, u as registerForActivityResult with a StartActivityForResult contract, r() as getOnBackPressedDispatcher(), the ad types as AdView, AdRequest, AdRequestBuilder, AdSize.forWidth and a full-screen ad with load, show and setContentCallback, the consent cast as ConsentStatus with canRequestAds(), and the zip library as zip4j's ZipFile with isEncrypted, setPassword and extractAll and ZipException. I would rather rename in place than wrap the odd names behind helper methods in this class, because a wrapper would still leave every other screen pointing at the unclear types.

The three rationale branches for POST_NOTIFICATIONS each call a different helper (C.d_2.a, C.c_2.b, C.b_2.c) depending on the API level. They all answer the same question, so each becomes ActivityCompat.shouldShowRequestPermissionRationale. I keep the branch structure, including the apiLevel >= 32 and == 31 conditions, so the control flow does not shift while names change. The LinearLayoutManager(1) call needs the context, orientation and reverse flag spelled out, so it becomes (this, 1, false), a vertical list that is not reversed.

Member names change too: currentPlace becomes selectedImagePath, requestAdConsent becomes showLoadedItem since all it does is show the loaded full-screen ad and attach a dismiss callback, and the field written through item.path becomes imagePath. Those are shared, so the item class and whatever else reads path probably need updating; Places_SecondEditing_Screen.editingActive becomes isEditing, DataManager.init becomes ActivityLauncher.getInstance, and PermissionHelper.handleResult becomes dispatchResult, with the helper now living under ui.freehand. The popup lookups through n2.c_2.n become FontFileMapper.findChildViewById. The other editing and background screens move to the same imports, ConsentManager under app.consent and ActivityHolder under callbacks, and every caller of the renamed members still needs a look.

Edge cases are mostly about not drifting behaviour. The consent gate must still wrap both the banner in onCreate and the interstitial in onResume. The zip step must still extract into filesDir and only log on ZipException, including when writeZipToStorage hands back null. The permission dialog must stay non-cancelable with the same message and button labels, and showLoadedItem must still do nothing when no ad has loaded.

A test should pin down that the notification dialog shows the same message and buttons and cannot be cancelled, that the category list lays out vertically, that ads are only requested when canRequestAds() is true, that the bundled archive still unpacks into the place the loader reads, and that the back button still leaves the screen through the dispatcher.